The site dashboard "About" fragment can crash or misbehave when its view is recreated, for example on returning from the back stack. The view is torn down but its state is not rebuilt, and async work started for the old view can still call back into it. After recreation the fragment should work as it did the first time, and no stale callbacks should reach a dead view.

At present onDestroyView nulls activityContext and clears the recycler's view pool. It does not stop subscriptions held in compositeDisposable, so network or database results can still arrive and touch binding or rootView after the view is gone. activityContext and probably transformation are only set when the fragment is first created. When the view comes back, activityContext stays null, and any code that reads it, such as image loading or dialogs, fails. I'll clear compositeDisposable at the top of onDestroyView. I'll use clear rather than dispose so the container can be reused when the view is recreated.

In onViewCreated I'll assign activityContext from activity again. I'll build the rounded transformation only if transformation is still null, so an existing one is reused. I still need to check whether onCreate also builds the transformation, and drop that copy if this setup is enough. A test should destroy and recreate the view and check two things: activityContext is not null, and no pending subscription updates the old binding.